PDF cards in the chat list show details from other messages once their views are reused while scrolling. If a PDF message has no comment, no file size or no page count, the card keeps whatever the previous message had there. A left-side comment can stay white. An in-progress or not-yet-downloaded card can keep the previous card's preview, and the download icon can appear flipped. Separately, rendering a damaged PDF preview can leave the file and renderer open. Every bind should fully describe its own message, and preview rendering should always release what it opens.

The binding code in this view holder writes fields only when it has something to write. The comment says so outright: an empty comment leaves commentTextView untouched, and size and page count are written only when imageItem.hasFileSize() or hasNumPages() is true. In a RecyclerView the holder is recycled, so "untouched" means "showing the last message's values". The text colour has the same problem. setShadowText forces white for Position.RIGHT but never sets a colour for LEFT, so a holder that once showed a right-side comment keeps white text on the left.

The fix is to give every conditional write an else branch that returns the view to a neutral state. Size and page count get cleared to an empty string. Clearing fits better than hiding because the header layout stays stable and nothing else toggles their visibility. setComment's empty branch hides commentTextView with GONE. I need to check that the non-empty path in setComment, or the helpers it calls, makes the view VISIBLE again. Otherwise one empty comment would hide the view for good on that holder. For the LEFT colour I don't want to hard-code a colour resource and drift from the layout. So I read commentTextView.getTextColors() once in the constructor, before any bind can change it, keep that ColorStateList, and restore it in the else branch. That keeps the state colours as they were declared.

The image has the same reuse issue. When a transfer is in progress, and when the thumbnail isn't downloaded yet and a download starts, the code only adjusts the progress bar and the icon. The ImageView keeps the previous card's bitmap. Calling showImage(localUrlPDF) in both branches should replace it. This is probably a load that falls back to a placeholder or error drawable while the file is missing, but I should confirm what showImage actually does with a path that doesn't exist yet. Likewise showDownloadIcon only swaps the drawable. The actionIcon's rotationX is probably set by another icon state on this holder, since nothing here resets it. Setting it back to 0 makes the download arrow point the right way whatever the holder showed before.

showPreviewImage closes the page, renderer and descriptor only on the success path, inside the try. If PdfRenderer's constructor, openPage or render throws on a corrupt file, whichever of the three was already opened stays open until garbage collection. I'll hoist the three locals above the try and do the closing in a finally. I'll keep the existing order: page, then renderer, then descriptor, because PdfRenderer.close throws while a page is open. The closing sits in its own try/catch so a failure there is logged rather than propagated. The bitmap has already been rendered by the time the finally runs, so closing after the Glide call is harmless. I'll stay with explicit finally rather than try-with-resources. The page is obtained from the renderer conditionally, and the ordering constraint is easier to read written out.

One edge case is a bind where the descriptor open itself fails. All three references are then null and the finally does nothing, which is correct. Another is a right-side comment followed by an empty comment. The view is hidden, and the colour doesn't matter until the next non-empty bind sets it again.

A test should bind one holder to a right-side PDF message with a comment, size and page count, then rebind it to a left-side message with none of them. It should assert that the comment view is GONE, both text views are empty, and a later left-side comment uses the original colours. It should check that showDownloadIcon leaves rotationX at 0 after a rotated state. It should also render a preview from a truncated PDF and assert that it logs and returns without throwing.